The home screen no longer builds against the reworked pieces around it. The drawer menu adapter, the home fragment's "already on home" flag, the home view model's state streams and the navigation action back to home have all changed shape. The home screen has to keep working as before: the drawer lists its localized entries and opens the right destination, VPN state changes still reach subscribers, connecting still asks for VPN permission, and every path back home, including after the permission prompt, still lands on the home fragment. Connecting, disconnecting and clearing the loading indicator on a server error must keep working.

Today HomeActivity fills the drawer through adapter.setItems with the menu built by vm.drawerMenuList from the cached Localization. It registers clicks through adapter.setOnItemClick. Before every navigation to the home fragment it resets the static HomeFragment.homeScreen. When the VPN permission result comes back in onActivityResult, it builds HomeFragmentDirections.actionGlobalHomeFragment(startProgressbarLoading = true). It also observes vm.newCurrentState and vm.beforeConnect on the assumption that their values are never null.

Each of those touch points now disagrees with the code it calls. The adapter probably exposes its items and its click callback as plain Kotlin properties now, so I assign adapter.items and adapter.onItemClick rather than calling setters that no longer exist. The fragment's flag is now named isHomeScreen, and I rename every write to it: in onResume, in the drawer's home and fallback branches, and in both onActivityResult paths. The global action to home no longer takes a startProgressbarLoading argument, probably because the argument was dropped from the nav graph. So I call actionGlobalHomeFragment() with no arguments. Showing the loading state after a permission result is now probably the home fragment's or its view model's job, not a navigation argument's, and I should check that the fragment really does start loading on that path.

The view model's LiveData now hands out nullable values. I could force-unwrap them, but a null State would then crash inside the observer. Passing null on to VPNStateEvent would push the problem onto every EventBus subscriber instead. So I type the observer parameter as VpnStateService.State? and post the event only when a state is present. In the same way, prepareToVpn runs only for a non-null beforeConnect value. A null emission, for example a reset value, then does nothing, and that matches the old behaviour, where such a value was never expected. I keep the drawer click flow the same: set isNavigateClicked, close the drawer, then navigateDrawer.

Other files change alongside this one: the adapter, HomeFragment, the nav graph arguments and the HomeViewModel types. I still need to look for any other callers of the old homeScreen name or the old setter-style adapter API. The activity binding still carries the language, localization, expire time and static keys for the left menu, so the drawer header binding should not need to change here.

A test should drive the real activity. Launch HomeActivity with the localization cached, wait for the service and the connect button, then tap connect and wait for CONNECTED with the button showing "Disconnect". It should check that a profile with the expected gateway and its CA certificate are stored. Tap again and wait for DISABLED, then reconnect and disconnect through the DISCONNECT intent. A second case should point at a server with a bad config and assert that the home fragment's loading goes true and then ends false, with the state left DISABLED. That covers both the state forwarding and the loading behaviour that no longer comes through the navigation argument.